The marketing opt-in texts are read from the assets JSON in two separate places. The registration flow's opt-in state reads them with its own model classes. The opt-in screen and onboarding login page (MarketOptInDetailPresenter) read them with a second copy of the logic built on the app.optin models. The two copies already differ in small ways and could drift further, so the screens might show different texts for the same home country and language. There should be one way of reading opt-in sections, titles and descriptions that every screen shares, using the app.optin models.

Right now UserRegistrationMarketOptInState builds the file name from the home country, such as "opt_in_DE.json", and reads it through FileUtility with getApplicationContext(). If that file is missing or empty, it reads the default file and forces the language to "en". It parses the JSON into MarketOptInCountry and keeps the last entry whose language matches the device language. The models it uses are MarketOptInDatum and MarketOptInOffer. The title and description helpers turn resource names into strings. The description puts the subheader and every offer on separate lines, each ending in "\n", and fills in the offer arg when there is one. All of this is private and tied to the state instance through getApplicationContext().

MarketOptInDetailPresenter repeats the same steps in loadOptInSection, but it parses into app.optin.OptInData and OptInSection and logs through AppLog. It also differs in a few ways. It returns null for a null context. It falls back to the first section when no language matches. It calls getApplicationContext() on whatever context it receives. Two readers of the same files is the real problem, because any fix to one silently misses the other.

I want the state to be the single source, since the presenter's own doc already says it reads the texts "as the registration flow's opt-in state reads them". Moving the code into the presenter and having the state call it would also work. But keeping it in the state leaves the registration path's behaviour exactly as it is and turns the presenter into a thin caller. So getJsonObjectBasedOnCountryCode, getTitleFromOptInModel and getDescriptionOptInModel become public static methods that take a Context. That means TAG and the Gson instance must become static too. Inside the state the callers pass getApplicationContext(). The models switch to OptInSection and Offer, and MarketOptInCountry's optInData list becomes List<OptInSection>, so Gson fills the shared type directly. This relies on OptInSection and Offer having the same JSON field names the old classes had (language, header, subheader, offers, value, arg). The presenter already parsed the same files into them, so that is probably true, but I'll confirm it.

The presenter's loadOptInSection, and probably its header and description helpers, then delegate to the state. MarketOptInDatum and MarketOptInOffer may lose all their users. I still need to search for other references before deciding what to do with them.

The edge cases come from the differences listed above. After delegation, the presenter no longer has its null-context guard. It no longer wraps the context in getApplicationContext(). When no language matches, it gets the state's result rather than the first section. I need to check what the state's catch block does with a null context, and whether callers of loadOptInSection, such as the login page, handle a null section. Whatever they do, I'll write down the resulting behaviour rather than leave it implicit. The state's own null check in buildContentConfiguration is unchanged, so a missing section still leaves the base configuration without opt-in text.

Tests should pin down the shared loader with a mocked or instrumented Context:
- a home-country file with a matching language returns that section;
- when several entries match, the last one wins;
- a missing file falls back to the default file with "en";
- the description has one line per subheader and offer, each ending in "\n";
- the arg is substituted when present.

A further test should check that the presenter and the state return the same section and texts for the same file.